The tender and quote bill audit test sets a login IP on the shared request context and never clears it. Account and IP values can leak from one test into the next and make results depend on run order. Test setup should start from a clean context. This test should use a loopback address consistently in its setup and its assertions.

Right now tenderAndQuoteBillAuditAndUnaudit calls reset() and then sets the login IP to " 10.0.0.1 ", with spaces around it. It then asserts that the audited bill's concatenated billstatus, bizstatus and supplierip read "CC10.0.0.1". It also asserts that the invite and bidder rows carry "true true 10.0.0.1". The shared reset in TestData sets the current user, but it leaves accountId and loginIP unchanged. Any test that sets them passes that state on through the thread-bound RequestContext. I am adding resets of both to null in TestData. That is the right layer, because every test goes through it, so I don't need per-test cleanup hooks.

In this test I am switching the IP to " 127.0.0.1 " and keeping the surrounding whitespace. That way the trimming behaviour is still exercised, since the expected value has no spaces. The bill assertion and the row assertion both need the new literal. The test should still show that the IP set on the context is trimmed and then stamped onto the bill and onto each affected row. Other tests that relied on a leftover IP or account probably now fail and need a look.